The helper tests for system/environment metadata are too weak to catch regressions. The table-suggestion, column-suggestion and compare checks only print their output, and the suggestion calls use a search key the helper probably doesn't read, so they prove nothing. Fixture environments are not assigned to any user, so queries limited to the user's environments may come back empty. The table-edit check never renames anything, and column edits aren't covered. I want the tests to rename a table and a column, assert the suggestions find the new names, and give the compare check column differences and a paged call.

The fixture method `environment` inserts a row into SYS_CON_ENVIRONMENTS with CREATED_BY set to 'Administrator' and returns the generated id. Nothing ties that environment to the test's user. The suggestion and compare paths probably only look at environments the caller is associated with, much as the product does when a user creates an environment. So I'll give the fixture a second statement on the same connection that inserts an ADS_ASSOCIATIONS row linking the new environment id, typed as AMMObjectTypes.SM_ENVIRONMENT_ID, to `user.getId()`, typed as AMMObjectTypes.ADS_USER_ID. I read the generated key twice, once for the association and once for the return value. Both statements go in the same try-with-resources so they close together.

The metadata test currently goes through `updateSystemTableMetadata` with the same table name and only checks that the comments stick. That misses the case most likely to break: a rename, where the old name has to be passed so the row can be found. I'll move it to `updateTabMetaData(edit, "SMD_ORDERS")`, renaming the table to SMD_PURCHASES and setting a table definition. I'll assert it returns 1, then read the table back by id to check both the new name and the definition. The sensitive-data indicator list gets "[]" because the update probably parses it and would fail on null. I'll do the same for columns with `saveColumnTechProps`: rename ORDER_ID to PURCHASE_ID under the renamed table, then check through `util.getColumn` with the column's id.

The suggestion calls put "searchText" into the map and print the result. That was never a real test, and the key is probably not one the helper reads. I'll use "TableName" and "ColumnName" plus an "AdditionalKeyValueData" JSON string carrying the filter flags (starts-with Y, ends-with N, exact N), the ENV_ID, an empty SYSTEM_ID and the TABLE_ID. Then I'll assert the NAME values returned. A starts-with search for "SMD_PUR" should return only SMD_PURCHASES, and "PUR" should return only PURCHASE_ID. The old names must not show up, and exact lists catch duplicates as well as gaps. The ColumnName entry goes into the same map after the table assertion, since column suggestions likely also need the table context.

The checks after that, deleting the amount column and the items table, stay in place, but their expected lists change to PURCHASE_ID and SMD_PURCHASES. They now also confirm that the renames survived the deletes.

For the compare test, "table" and the empty compare type probably match no branch in `loadCompareResults`. I'll pass "tableCmp" and "columnCmp" instead. I'll keep the RequestStatus of each SMD_KEPT table so I can add columns: CODE in V1, and CODE plus LABEL in V2. That gives a column that is only in V2 inside a table both sides share, which a table-only fixture can't show. I'll also call "tableCmp" with offset 1 and limit 1 to exercise paging.

For now the compare results stay as printed output. I haven't yet pinned down the exact string shape `loadCompareResults` returns. Asserting on it would need a closer look at how it serialises rows and counts, and the printed values show that shape. The suggestion and rename checks are the parts I can assert exactly now. They cover the user association, lookup of the old name on rename, and the filter parsing.